When the order detail response comes back null or marked unsuccessful, the order detail screen stays on its loading view indefinitely and the user gets no feedback. It should stop showing the loading state and tell the user that the order failed to load.

In the success callback of the order detail request, the result is parsed with Gson into a MallApiItemMsg<OrderDetailEntity>. Only when the message is non-null and isSuccess() is true do we call PageStateHelper.hideWithAnimation on loadingView, store the content in orderDetail and call bindOrderDetail(). Otherwise nothing happens, and onFailure isn't invoked for this case, so the spinner sits there forever. The comment even documents that behaviour.

I'll move the hideWithAnimation call ahead of the check so the loading view is dismissed on every parsed response. Then I'll add an else branch that shows a short Toast ("订单加载失败") using OrderDetailActivity.this. I'm not routing this through onFailure, because the comment says onFailure isn't called here, and duplicating its logic isn't needed. The comment should be updated to match. If fromJson throws on malformed input, that path is separate and still needs a look. A test should feed a null and an unsuccessful message and assert the loading view is hidden, the toast appears, and orderDetail stays unbound.